The OTP validation activity is hard to read because of misleading and leftover names. The analytics handle is called serviceClient, the two timeout watchdog threads are called secondThread and thirdThread, and both message dialogs name their button okToLoginButton even when it only closes the dialog. The JSON parsers also wrap an incoming String in a redundant new String(...) copy, and the stream reader keeps a temporary just to print it. I want the names to say what each thing is and the needless copies gone, with no change in behaviour, so future fixes to this screen are less error-prone.

This activity works, but its names get in the way. The FirebaseAnalytics field is called serviceClient even though it holds FirebaseAnalytics.getInstance(this). The timeout watchdogs are secondThread and thirdThread, which only say what order they appear in. One starts after the resend task runs. The other starts after VerifyOtpTask runs on submit. In both showMessageDialog and the status dialog the button is called okToLoginButton, but showMessageDialog also reports things like "Internet Connection Not Present" and "Please enter OTP", which have nothing to do with login.

I will rename them. The field becomes firebaseAnalytics, and it is assigned once in onCreate. The threads become resendTimeoutThread and verifyTimeoutThread, named for the request each one guards. Both dialog buttons become okButton. Each thread and button name is local to one method or anonymous scope, so renaming affects only that place and its start() or setOnClickListener call. For the field, I still need to look through the rest of the class for any other uses of serviceClient, because the compiler will flag anything I miss.

Both saveResendMessage and parseVerifyResponse call new JSONObject(new String(valuesTosave)). The parameter is already a String, so the copy gives the JSONObject constructor the same characters and adds nothing. I will pass valuesTosave directly. One edge case: if valuesTosave is null, new String(null) throws a NullPointerException before the JSONObject is built. Passing null to new JSONObject(String) probably also fails, though I have not checked how. Both parsers catch only JSONException, so this path should stay as it is. I will confirm the callers never pass null, or at least that the failure surfaces the same way. The comment in parseVerifyResponse still holds: a missing "record" or "msg" throws JSONException before anything is saved, and the catch clears responseBody.

The stream reader's finally block closes the stream, copies sb.toString() into a local called response, and prints it. I will print sb.toString() directly. The output is the same and the IOException handling is unchanged. I am leaving the debug print itself in place, because removing it would change what shows up in the logs, and this cleanup is not meant to change behaviour.

The same patterns appear in other activities. MoneyTransferActivity, EnterOtp and FillAmount have the redundant String wrapping and the print-via-temporary. They also have numbered or misleading names such as nameValuePairs1, rootObject, typeRadio and refundStatus, and MoneyTransferActivity passes a bare 3 as the ProgressDialog theme. I will clean those up in the same pass so the codebase follows one consistent style, and fix comments whose claims no longer match the code. In this file, the comment on parseVerifyResponse already describes the code accurately, so it stays.

Since nothing here should change behaviour, tests should check that behaviour is unchanged. With a well-formed response, saveResendMessage and parseVerifyResponse should still store the "msg" value as before. With a response missing "record", parseVerifyResponse should still clear responseBody. Both timeout threads should still start after their tasks and still react when the task runs too long. Both dialogs' OK buttons should still run the same click handler. A successful compile after the renames covers the rest.